The copies view still builds its thumbnails from the old copy-entry model and calls thumbnail, PDF and loading APIs that have since been renamed or replaced. As a result, it no longer fits the rest of the application, which now describes each copy with the shared `com.ralrezo.Label2` entries. The view should take its list of copies as those entries and load them through the current image refresh flow. Every thumbnail should still get the same file, copies, rotation, border and framing it had before, so that restoring and saving a copies job keeps working.

Today `CopiesView` holds `copiesList` as a raw `List` and fills the panel from `CopyEntry` objects. `addThumbnail` reads the entry's path, copy count, reference, rotation, border and auto-frame flag. It refuses a file that is already in the panel. For PDFs it replaces the copy count with the page count from `PdfUtils.getPageCount` when that is zero or more. It then wires the thumbnail through `setTileSize`, `setReference` and the `setOnRemove`/`setOnOpen`/`setOnSelect`/`setOnChange`/`setOnSwap` callbacks. `initializeThumbnailPanel` starts a `CopiesLoadTask` inside an `FxProgressDialog`.

The rest of the package has moved on. Entries now come as `com.ralrezo.Label2`. The thumbnail exposes `setBackgroundSize`, `setName2` and listener-style setters. `PdfUtils` offers `countPages`. Loading goes through `ImageRefreshTask`. So the view has to speak the new vocabulary, or it will not compile against its neighbours.

Most of the work is a field mapping from `Label2` to what the thumbnail needs:
- the file comes from `getName()`;
- the reference passed to `stripPrefix` comes from `getFileName()`;
- the copy count comes from `getColumns()`;
- the rotation comes from `getAngle()`;
- the border comes from `getBorders()`.

Auto-framing has no boolean on `Label2`, so I treat an entry without a stored frame (`getFrame() == null`) as auto-framed. The explicit `autoFrame` argument still overrides that. I also type the list as `List<Label2>` so the loading task cannot hand in anything else.

I keep everything else in `addThumbnail` as it is:
- the duplicate-file check and its error message;
- the PDF page-count override with the same `>= 0` condition;
- the `.jpg` flag;
- the id counter, the minimum of one copy and the order;
- the notice when the first thumbnail is added.

The resize loop that re-applies tile dimensions to existing thumbnails switches to `setBackgroundSize` as well, so new and resized thumbnails are sized by the same call.

The load and save tasks need to reach into the view to:
- add a loaded image;
- find the thumbnail for a file;
- strip the prefix from a reference;
- describe a thumbnail's border;
- mark the view modified.

Rather than widen the visibility of each of those instance methods, I add a small set of static package-level accessors at the end of the class. Each one takes the view and delegates: `addLoadedImage`, `findThumbnailFor`, `getStrippedName`, `getFrameModeFor` and `refreshLayout`. `getFrameModeFor` calls `describeBorder` without an instance, so that method has to be static; I need to confirm that. `refreshLayout` simply forwards to `markModified`. This keeps the tasks decoupled from the view's internals and gives one place to adjust if they change again.

Edge cases to watch:
- If a `Label2` carries a relative or empty name, `new File(...)` yields a file that `findThumbnail` and `PdfUtils.countPages` must tolerate. A negative page count must fall back to `getColumns()`.
- I need to check that `getColumns()` really is the copy count and that `getAngle()` uses the same units `setRotation` expects. Otherwise thumbnails will load with wrong values without any error.
- `ImageRefreshTask` must iterate `copiesList` and call `addLoadedImage` on the FX thread.

A test should load a list of `Label2` entries into the view and check each thumbnail:
- copy count, rotation, stripped reference and border;
- auto-frame set only when the entry has no frame, unless auto-framing is forced;
- a PDF's copy count equals its page count;
- a repeated file is added only once.

Saving and reloading should give back the same entries.